The share requests have no way to fetch the red packet a new user gets for their first share. The app needs to ask the server for that packet and show it. The server answers under the same names as the invitation's share info, so the result should reach the screen in the same form. The header comment describing the share actions should also mention the new one.

Today ShareAppRequests maps each actionId to a URL under uhomecp-app/share: 43002 recharge, 43003 inviteList, 45001 shareResult, 45002 for an activity's share, and 43001 for the invitation info. In handleResponse, 43003 becomes a list of "nickName  createDate" lines. A successful 43001 builds a ShareInfo out of the "data" object. A new-user packet action has neither a URL nor a parser, so I add 43004 pointing at uhomecp-app/share/packet.

The server sends the packet's data under the invitation's field names. So rather than write a second parser that copies the same fields, I widen the 43001 branch to also take 43004. That branch keeps requiring resultCode 0 and a non-null data object. A failed or empty answer therefore sets no result data, which matches how 43001 behaves now. If the packet's fields later drift from the invitation's, this shared branch has to split. I also extend the class comment so it lists 43004. I haven't checked whether the base class or the callers need a matching change for the request type or body, and that still needs a look. A test should check that 43004 resolves to the packet URL and that a successful answer produces a ShareInfo filled the same way as 43001.